The GBHelper layout calls pass anchors as bare integers such as 10, 11, 13 and 17. A reader has to remember which GridBagConstraints position each number stands for. The calls should name the anchor they mean, so layouts are readable and mistakes are easy to spot, with no change in how anything looks.

In this Mainframe's layout setup, the single tab is placed with GBHelper.GBBoth and the magic anchor 10. That value is GridBagConstraints.CENTER. The same habit runs through the GUI: 11 is NORTH, 12 NORTHEAST, 13 EAST, and 17 WEST. Nothing is broken, but the literals hide intent and make a wrong anchor look like any other number. I'll swap each literal for the matching GridBagConstraints constant and import java.awt.GridBagConstraints where needed. Another route would be new named constants in a project interface like Spaces. I'm not doing that, because the AWT constants already exist, are standard, and map exactly to these integers.

The mapping has to be exact so the rendered layout stays identical. I'll also leave questionable choices as they are: a few fill-both panels anchored NORTH stay NORTH. The other GBHelper call sites across the GUI get the same treatment. A check should confirm that each replaced constant equals its old integer and that the window layouts look unchanged.